The Screen interface's show() and hide() names are misleading. show() only positions widgets, and hide() resets visibility and then re-shows each screen's own controls. People reading navigator or router code that calls show() then hide() get confused. The methods should be renamed to say what they actually do.

Right now `show()` on each screen implementation only places widgets through WidgetFactory. For example, BaseExportScreen puts BACK and CANCEL on a shared spot. `hide()` hides every control except BACKGROUND and COIN_CONTAINER, and subclasses such as CancelConvertScreen or ConvertProgressScreen then turn their own set back on. `ScreenNavigator.setScreen` calls `show()` and then `hide()`, which reads as if the screen gets hidden right after it appears. I'm renaming them to `layout()` and `applyVisibility()`. That describes the real split, where position comes first and then the visible set.

I'm keeping this a pure rename and not splitting or merging behaviour. The ordering and the coin-container caching in BaseExportScreen should stay as they are. `update()` still relies on `applyVisibility()` having run once to cast COIN_CONTAINER. Every override and every super call has to move together: the interface, the base classes, and subclasses like PurchaseTicketScreen. Callers like CredentialsRouter and ScreenNavigator need the same update, and so do the Javadoc comments that mention `hide()`. A test should check that after `setScreen`, only the expected controls are visible and the coin counter is non-null.